The BLE connection-state callback in BluetoothComService builds its main-looper messages in local variables named "msgg", an unclear name that reads like a typo. I want these variables given a plain, readable name wherever this handler uses them, so the connect, discover-services watchdog and failure paths are easier to follow. Runtime behaviour must not change.

Today, when the link comes up, the callback marks the service connected, stores it in deviceBleServiceMap, and obtains a message with what 4 that it sends after 500 ms. It also posts a Runnable at 3500 ms that sends what 5 if isDiscoverServices is still false. On a non-success status it removes stopConnectRunnable and sends what 2 with the address as obj. All three paths hold their Message in a local called "msgg". I am renaming each one to "message" and keeping every what code, delay, obj and condition exactly as it is. I considered merging these sends into a small helper, but that would restructure the callback and go beyond what is asked.

The Runnable is an anonymous class that declares its own local with the same name as the outer one in the connect branch. Its body is a separate class scope, so that shadowing compiles, and the inner code never reads the outer variable. Before renaming I still need to check that nothing else named "message" is declared in the enclosing method or its parameters. Otherwise the new name could clash with it or silently shadow it. Nothing outside this file has to change. A check only needs to confirm that the code builds and that the handler still receives 4 after 500 ms, 5 from the watchdog, and 2 carrying the address on failure.